When a CTRPrChange is copied onto an empty target with CTRPrChangeBuilder and more run properties are then added with withRPr(Object...), the properties copied from the source are lost. The added ones should build on the copied RPr, so a copy can be extended rather than silently replaced.

The copy constructor first calls this(target), which sets up rPrBuilder. It then merges the source RPr into object.getRPr() through RPrBuilder and hands the result to withRPr. When the target has no RPr, object.getRPr() is null, so RPrBuilder probably makes a fresh RPr that rPrBuilder does not wrap. A later withRPr(Object...) then works on rPrBuilder's own object, which probably replaces the copy, and only the newly added element survives. I will copy into rPrBuilder.getObject() instead. Where the target already has an RPr, that is presumably the same object as before, so that path stays the same. Rebinding rPrBuilder after the merge would also work, but copying into its existing object is a one-line change that matches how the builder is meant to work.

If the source has no RPr, rPr stays null and withRPr ignores it, as it does now. The same mismatch exists for numPr in PPrBaseBuilder and PPrBuilder, and for lvlText and legacy in LvlBuilder, so those get the same fix and updated comments. The test copies a change that holds one BooleanDefaultTrue onto a null target, then adds a CTLanguage, and expects two EGRPrBase entries.